Taking a header photo with the camera is broken on both the master and the slave device screens. After the user shoots a picture and confirms it, nothing usable reaches the crop step, so the new photo never becomes the header. The camera should hand back the full photo, and that photo should go to the crop screen just as an album pick does. Separately, on the master screen a battery level of exactly 25 shows no power icon at all. It should show the lowest battery icon.

Right now cameraBtnClick fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult, on CAMERA_CAPTURE, it reads data.getData() and passes that to performCrop. Without EXTRA_OUTPUT, the camera app returns at most a small thumbnail in the extras and no data URI, so performCrop gets null. That explains why the camera path never crops. SlaverDeviceActivity has the same pattern, so both activities need the same fix.

The fix is to give the camera a place to write before launching it. I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a cameraUri field, and pass it as EXTRA_OUTPUT. On RESULT_OK I crop cameraUri and ignore the intent data. I could read the "data" bitmap extra instead, but that is only a thumbnail, and performCrop takes a Uri anyway, so the MediaStore target fits the existing crop flow better than a bitmap path. The field is not saved across activity recreation. If the system kills the activity while the camera is open, cameraUri could be null on return. That still needs a look, but it is out of scope here.

On the power icon, the bands are >75..100, >50..75 and >25..50. The last branch is < 25, so a value of exactly 25 matches nothing and the icon stays unset. I change it to <= 25 and update the comment so only values above 100 leave the icon unset. The test should press the header, press the camera button, and check that the launched intent carries a non-null EXTRA_OUTPUT. Then it should return RESULT_OK with an empty Intent and assert that the next started activity, the crop, has that same Uri as its data. It should do this for both the slave and the master screens.